The complaint form for non-consumers keeps its spinner adapters under names like `ta`, `aa` and `da`. These say nothing about which spinner they feed. `da` is even used for two unrelated adapters: the complaint-type one and the district one. Anyone reading the taluka/area reset logic or the district-loading callback has to trace each assignment back to work out what it holds. I'd like each adapter reference to say which spinner it belongs to, so the cascading district → taluka → area code is readable. The screen's behaviour must stay exactly as it is.

The activity drives four spinners: nature of complaint, district, taluka and area. Taluka and area each keep a field for their adapter, `ta` and `aa`. `onCreate` first fills those fields with single-placeholder lists built from `non_consumer_comp_activity_taluka` and `non_consumer_comp_activity_area`. In the item-selection handler, picking the district placeholder clears the taluka and area lists back to their placeholders and builds fresh adapters. Picking the taluka placeholder does the same for area alone. The taluka and area load callbacks swap in the received lists and rebuild the adapters. The complaint-type and district callbacks each build a local adapter, and both locals are called `da`.

The problem is readability, not behaviour. Two-letter names make the cascade hard to follow, because `ta` and `aa` sit next to `objTalukaItem` and `objAreaItem` and look almost the same. The repeated `da` is worse. In one method it is a `complaintypeAdapter` and in another a `districtAdapter`, so the same name means different things depending on where you are. I want each name to state which spinner the adapter serves: `talukaSpinnerAdapter`, `areaSpinnerAdapter`, `typeSpinnerAdapter` and `districtSpinnerAdapter`. The "SpinnerAdapter" suffix keeps them visually apart from the `obj...Item` lists they wrap.

The code suggests other approaches. I could drop the fields and pass a new adapter straight into `setAdapter`, or reuse one adapter and call `notifyDataSetChanged` after clearing the list. I'm not doing either. Removing the fields might matter if anything else in the class reads `ta` or `aa`, which I still need to check. Reusing adapters would change behaviour: the load callbacks replace `objTalukaItem` and `objAreaItem` with new list instances, so an old adapter would go on holding the old list. That is a behavioural fix with its own risks, and it does not belong in a naming cleanup. I'm also leaving the lowercase adapter class names (`talukaAdapter`, `areaAdapter`, `districtAdapter`, `complaintypeAdapter`) alone. Renaming types would reach into other files.

The edge cases come down to not missing a reference. Both fields are private, so every use should be inside this class. I'll still rename through the IDE, not by hand, so that no stray `ta` or `aa` keeps compiling against something else. The two `da` locals are scoped to their own methods and don't clash, so giving them different names cannot cause a shadowing problem. The empty `if` branches guarding null or empty lists stay as they are. So does the `alertForComplaint()` call after the district adapter is set, which still fires on every district list that arrives.

Nothing outside this file should need to change, because the identifiers are private or local. Layouts, string resources and the adapter classes are untouched. I'll confirm that the class has no reflection or reference by string name to these fields, though that would be unusual.

Since this is meant to change no behaviour, a test should check the visible spinner state, not names. After `onCreate`, the taluka and area spinners each hold exactly one placeholder item. Selecting the district placeholder resets both to their placeholders. Selecting the taluka placeholder resets only area. Delivering taluka or area lists through the callbacks makes the spinner show those items. An instrumentation or Robolectric test of these transitions should pass the same before and after the rename.